Several pass-through methods in ZhiyueModel still take placeholder parameters such as p1, p2 and p7, so nobody can tell from the signature what each string means. This affects the comment list, immersive video list, code login, job feed, grab-winner paging and user order items calls. Callers keep guessing which argument is a cursor, a page size, a platform or an app version, and it is easy to pass them in the wrong order. Please give these parameters descriptive names that match what the API expects. Behaviour and argument order must not change.

Each of these ZhiyueModel methods does one thing: it forwards its arguments unchanged and in the same order to the matching method on api. memberCodeLogin also wraps the result in signedIn. None of them has logic of its own. The trouble is only in the signatures. getCmtNoFloorList takes eight strings named p0 through p7, memberCodeLogin ends in p4 through p7, and welvivoJobItems, loadMoreGrabResultListData, getUserOrderItems and immVideoList each have one or more placeholder names. Someone calling them from a screen or task has to open the api layer to find out which position is which. With this many same-typed String arguments in a row, a swapped pair compiles fine and fails quietly at the server.

I want to rename the parameters only where I can say what they mean, using the api methods' own signatures and how the values are built at call sites. For getCmtNoFloorList the order appears to be cursor, sort, author, page, pageSize, entityType and timestamp after the leading id. For memberCodeLogin the trailing four look like stationId, platform, bundleId and appVersion. In welvivoJobItems the middle two are probably jobType and lbs. The last argument of loadMoreGrabResultListData and the int in immVideoList are probably page sizes, and getUserOrderItems takes nextCursor and pageSize after userId. I still need to confirm each guess against the api declaration before I commit to it.

I am not going to rename everything in the file. p0 in several methods, p3 and p5 in immVideoList, and the parameters of welvivoMpList, grabWinDetail and doLikeToGrabWinner are still unclear to me. A made-up name is worse than a neutral one because readers trust it. Those stay as they are until someone can check them. I also considered replacing the long string lists with a parameter object or builder. That would touch every caller and the api layer, and it is far more than this need calls for. A rename keeps the change local.

Java binds arguments by position, so renaming a method's parameters does not affect any caller or the method's binary signature. The one real risk is reordering by mistake: the forwarding call must keep exactly the same positions, just with new names. I will check each forwarded call against its new signature, position by position. I should also make sure nothing in the project looks up these parameters by name through reflection or annotation processing. That seems unlikely for plain delegates, but it still needs a look.

Nothing else has to change for this to compile. Still, if the api interface or its implementation has the same placeholder names, renaming them the same way would keep the two layers consistent. The same goes for any Javadoc that refers to positions. I would rather do that in a follow-up than widen this change.

Since there is no logic to test, the useful check is that delegation is still faithful. A test with a mocked api can call each renamed method with distinct values in every position. It then verifies that the api receives them in the same order and that the return value comes back unchanged. For memberCodeLogin it should also confirm the result still goes through signedIn. That pins the argument order, which is the only thing a mistake here could break.